On the buy-by-order screen, a non-numeric purchase amount crashes the app. So does a non-numeric min/max limit from the account info. Examples are "12a" or a lone "." typed in. The user should get a clear message that the amount format is wrong, and the screen should stay usable. The sibling buy screens need the same fix.

Today the validation only checks the amount with TextUtils.isEmpty. It then calls Double.parseDouble on the typed amount and on accountInfo's getMinAmountSingle, getMaxAmountSingle and getMaxAmountTotal. Any of these strings can fail to parse. The NumberFormatException is uncaught and brings the activity down. Null limit strings would throw a NullPointerException instead, and I'm not covering that here.

I'll declare the four doubles up front and parse them all inside a single try. If one fails, I show "金额格式不正确" and return false, so the rest of the checks never run on half-initialised values. I'm not restricting the input type on the EditText, because that wouldn't cover bad limit strings from the server.

The Heijin and Bojin activities have the same block. Bojin returns its flag variable rather than false. A test should feed "abc" and "." and check that the toast appears with no crash. Valid amounts should still reach the min-single check and the multiple-of-100 check.